Passing an UploadDescriptor through a Parcel crashes with a NullPointerException whenever any of its boxed Long or Float fields is null. That is common. Screener uploads have no partID, only one of missionID or screenerID is set depending on the branch, avatar uploads have no ids at all, and coordinates are often unset. These descriptors need to go through Intents and bundles without crashing, and they should come back out with the same null or non-null values they had going in. The string and boolean fields should keep working as they do today.

Right now writeToParcel calls writeLong on questionID, missionID, screenerID, partID, userID, uploadID and snippetID, and writeFloat on latitude and longitude. Those fields are boxed Long and Float, so Java auto-unboxes them on the call, and a null throws before anything is written. The existing comment already names the cases that hit this: partID on screeners, missionID or screenerID per branch, every id on avatars, and unset coordinates. The Parcel constructor has the mirror problem. Even if writing succeeded, readLong and readFloat give back primitives, so a null could never be restored.

I'm switching both sides to writeValue and readValue. writeValue writes a type tag before the payload and handles null explicitly. readValue with Long.class.getClassLoader() or Float.class.getClassLoader() returns a boxed value or null, which I cast back to Long or Float. I also considered writing a presence byte before each primitive, the same way the booleans are packed into bytes. That works, but it means two calls per field on each side, nine times over. writeValue is simpler and keeps the code symmetric. The cost is a slightly larger parcel because of the tags, which doesn't matter here.

Order still matters. The constructor's comment says reads must match writes field for field, so I keep the same sequence: the seven ids, then the five strings, then latitude and longitude, then the isPhoto and isMission bytes. uploadType is still neither written nor read, so it still comes back null, and I'm leaving that alone. I'll update the write-side comment so it says nulls now round-trip instead of saying they throw. Because the wire format changes, any parcel written in the old layout can't be read by the new constructor. Parcels are normally short-lived, but I should check whether any code persists marshalled bytes. The Serializable path is separate and unaffected.

A test should build descriptors that match each null case: a screener with a null partID, a mission with a null screenerID and the reverse, an avatar with all ids null, and null latitude and longitude. It should also cover a fully populated one. Each should be written to a Parcel, the data position reset, and the descriptor rebuilt through the CREATOR. The check is that every Long and Float comes back equal, including null staying null, and that the strings and both booleans are preserved.